The weight gauge widget drives its chart through calls whose names say nothing: an import from a `b` package of the gauge library, a builder called `a_2.a_3`, and chained calls that are all named `a`. The other gauge widgets already use, or are moving to, the library's readable API with `DecoView`, `SeriesItem.Builder` and `DecoEvent.Builder`. This widget should use the same readable calls so that anyone can see what it does. The behaviour has to stay the same: the series goes to 0 when there is no goal, and otherwise it goes to the computed percentage.

Today the weight widget updates its coloured gauge series in three places. The first is the no-goal or zero-goal case, which resets the series to 0. The second is the plain value-over-goal ratio. The third is the start-weight progress case, which clamps below at 0 and falls back to 0 when the span is zero. Every update builds an event with `new a_2.a_3(x).a(serieIndex).a()` and passes it to `gauge.a(...)`. These names are unclear, and in the shared base class the same name `a` also stands for `addSeries`. Only the context tells the reader which call is meant. The composite tracker widget already uses `DecoEvent.Builder(...)` with `.build()` and `gauge.addEvent(...)`, so that is the form to copy.

I rename these calls and do not restructure the update logic. The value arithmetic, the `serieIndex` that the base class assigns from `addSeries`, and the text formatting all stay as they are. Each `a_2.a_3(x)` becomes `DecoEvent.Builder(x)`, the inner `.a(serieIndex)` becomes `setIndex`, the final `.a()` becomes `build()`, and `gauge.a` becomes `addEvent`. The import moves to `com.hookedonplay.decoviewlib.events.DecoEvent`. I map one to one and keep each chain in the same order, so the calls themselves stay the same. There is no wrapper helper and no change to how the percentage is computed.

The base class and the composite widget have to switch to `SeriesItem.Builder` with `setRange`, `setInitialVisibility` and `setLineWidth` at the same time. If they did not, the two naming styles would sit side by side. A test should check three things. With a null or zero goal, the event targets `serieIndex` with value 0. With a goal, it carries `value/goal*100`. With a start weight, the value is clamped below at 0 and is 0 when the span is zero.